The "mine" tab avatar, MLImageView, carries its own copy of the circle-clipping draw logic, and that logic already lives in the project's CircleImageView. The two copies can drift apart, so any fix to how avatars are clipped has to be made twice. The avatar should share the common round-image behaviour and keep only its pressed grey overlay, which must still look the same as it does now.

Right now MLImageView extends AppCompatImageView and handles the whole circle itself in onDraw. It computes the centre and a radius of half the smaller side. If the radius is zero or less it just calls super.onDraw. Otherwise it builds a circular Path, clips the canvas to it, draws the image, and paints the translucent PRESSED_COLOR circle while isPressed(). Then it restores the canvas. CircleImageView already does the same save, clip, super.onDraw and restore sequence. The one thing missing is a way for a subclass to draw inside the clip before the restore. If I only subclassed it and overrode onDraw, I would either draw outside the clip or have to copy the clip again.

So I am adding an empty protected hook, onDrawInCircle(canvas, cx, cy, r), to CircleImageView. It is called right after super.onDraw and before restoreToCount, so anything drawn there stays clipped. MLImageView then extends CircleImageView, drops its Path and its onDraw, and draws only the pressed circle in the hook. One point needs a look: the zero-radius early return in the base class. If it returns before the hook runs, nothing should be drawn at size zero, which matches the old behaviour. Other CircleImageView users probably don't care, since the hook does nothing by default. A test should check that a pressed, laid-out view draws the overlay, that an unpressed one doesn't, and that the overlay stays inside the circle.